Other files in the project call ListsKt for androidx.lifecycle's viewModelScope, for Compose's collectAsState, and for the lastIndex of a list. ListsKt has no such members today, so those call sites do not resolve. The class needs entry points under the names those callers already use, each giving the real behavior, so the code compiles and behaves like the library functions it names.

ListsKt currently holds a listOf that hands off to CollectionsKt.listOf, and a private constructor. Callers elsewhere reach for viewModelScope, getViewModelScope and scopeOf on a ViewModel. They also call collectAsState, collectAsStateValue and collectState with a flow and a ComposerImpl, and lastIndex on a List. None of these exist on ListsKt. I could rewrite every call site to point at the classes that do the work, ListUtils.viewModelScope and FlowStates.collectAsState. But the names are scattered and inconsistent. Adding thin static forwarders here keeps one implementation for each behavior and leaves the callers alone.

Each scope alias calls ListUtils.viewModelScope with the ViewModel and returns the kotlinx CoroutineScope. Each state alias calls FlowStates.collectAsState and returns MutableState.Box. lastIndex is simple enough to do inline as size minus one, which gives -1 for an empty list, matching Kotlin. A null list probably throws a NullPointerException; I won't guard it, because Kotlin callers never pass null. Related work elsewhere adds a throwOnFailure forwarder and the Invoker and Emitter interfaces. A test should check that lastIndex returns -1 for an empty list and size minus one otherwise. It should also check that all three scope aliases return the same scope for one ViewModel, and that the state aliases behave the same as FlowStates.collectAsState.